The language-selection screen's code uses misleading local names, which makes it hard to follow. The recycler's layout manager is named as if it managed a gift list. The loop variable for each language entry suggests dates. The device's language code sits beside the selected one under an almost identical name. I want these names to say what they hold so the next person reading the filter and default-selection logic doesn't misread it. Nothing the user sees should change: filtering, the default selection and the label text should all behave exactly as they do now.

Right now the setup code builds a vertical `LinearLayoutManager` for `rv_lang_list` and calls it `linearGiftsLayoutManager`. That name looks carried over from a gifts list and has nothing to do with languages. The filter loop and the default-selection loop both iterate `langList` with a `LangBean` named `langDates`, which reads like a date collection. In the default-selection method, the device language from `Locale.getDefault().getLanguage()` is called `lang2` and sits next to `lang`, which is the chosen entry's language. The condition `lang.isEmpty() && langDates.getLang().equals(lang2)` is easy to misread as comparing two similar things, when it actually compares each entry against the phone's locale.

The fix is a pure rename. `langLayoutManager` replaces the gifts name, `langBean` replaces `langDates` in both loops, and `deviceLang` replaces `lang2`. I'm not touching the logic even though the comments point at quirks. The filter is still a case-sensitive `contains`. The first match still wins because of the `lang.isEmpty()` guard. If nothing matches, the label still reads "()". Changing any of that would alter behaviour, and this task is only about readability. All the renamed variables are locals, so nothing outside these methods references them and nothing else has to change.

The main risk is a missed occurrence. A leftover `langDates` or `lang2` would fail to compile, so the compiler will catch it. Still, I'll check that the condition compares against `deviceLang` and not `lang`. A test should confirm that a substring like "ian" still finds "Italian" while "italian" finds nothing, that a Chinese-locale device still selects Chinese simplified with its code in the label, and that an unmatched locale still leaves the label as "()".